When the favourites category is picked in the phone search, the compare list should show only the member's favourite devices. Today it shows the full spec list, with favourites merely marked among everything else. It also still narrows by whatever maker category is selected, so a favourite from another maker can be missing entirely. Picking favourites should show just the favourited devices, regardless of the selected maker, and leaving the category should bring back the normal marked list. Users expect a favourites view to contain their favourites and nothing else.

Right now observeCompareFlow builds a request map from compareType, grade, psIdx and searchText. When selectedCategoryIdx is initialised and non-empty, it also adds mk_idx. It then combines the bookmarks from getBookmarks(mIdx, "VALVORIA") with getMobileSpecList(compareMap) and maps every spec to a FavoriteItem, setting the flag when the psIdx is in the bookmarks. Nothing filters the result. setCompareModeEnabled only stores compareMode. So the view model has no notion of being in the favourites category, and the list always carries every spec returned for the current maker.

I'll keep a separate private flag, favoritesOnly, instead of reading compareMode directly. compareMode comes from the saved state and probably means something wider, so tying the filter to it on startup could hide devices on screens that never picked favourites. The search already calls setCompareModeEnabled when favourites is entered or left, so that call is where I set the new flag. I'll document that contract on the function.

With the flag set, two things change in observeCompareFlow. First, mk_idx is left out of the request map. Favourites can belong to any maker, and the selected maker would otherwise drop some of them server-side before the client filter runs. Second, after mapping, only items marked as favourites are kept. The filter has to come after the mark because the mark is what decides membership. When the flag is false, both the map and the list are unchanged.

Some edge cases. A member with no favourites gets an empty success list, not an error. searchText, grade and compareType still go to the server, so a search typed under favourites still narrows the list. Because the flag is read when observeCompareFlow is called, toggling it only affects the next load, so callers must reload after switching. That matches how the other captured parameters already behave. The class doc and the KDoc on observeCompareFlow should say the marking now holds only under the favourites category. The search test should load a carrier's list, enable compare mode, call loadFilteredList for the same carrier, and assert that the compare flow holds only the single favourited device by name.